Value descriptions entered on a column's mappings tab come out wrong in the generated .hrf. The description and the value trade places, so what the user typed as a description is written as the value, and the reverse. The generated bean's description getter then cannot give the description the user meant. A mapping such as "Top" for RANK 1 should be saved as a Value element with description "Top" and text 1, read back the same way, and shown by the generated code.

ResourceColumnImpl treats the mapping key as the value. Loading puts the element's text in as the key and the description attribute as the entry. Saving writes the entry as the description attribute and the key as the text. But the mappings tab probably enters mappings keyed by description, and putMapping("Top", "1") in the test reads that way: description first, value second. So a description-keyed table passes through a value-keyed load and save, and the .hrf ends up reversed. I could change every caller to key by value instead. I think it is fewer changes to make the load and save in ResourceColumnImpl follow the callers: the description attribute becomes the key and the text becomes the value, and both directions change together so a round trip keeps them. The doc on IResourceColumn.getMappings says the table is "keyed by content type", which is wrong, so I reword it. I also reword the class comment.

One limit of keying by description: two values cannot share a description, because two entries with the same description collide. I still need to check how the generated description getter finds the mapping at runtime. The test comment says it is read back from the .hrf, so the saved form has to be right.

The test in GenerationRunnableTest should check three things. The generated News.hrf contains the exact element <Value description="Top">1</Value>. A row with RANK 3, which has no mapping, gives back "3" from getRANKDescription. After setRANK(1), the bean returns "Top".